The selfie capture binding class, like its sibling layout bindings, implements an interface with the unclear name a_2. It looks up child views through a helper with the equally unclear name b_2.a. Code elsewhere that expects a standard AndroidX view binding cannot use this class. Nothing here gives a plain way to get the root view. The selfie capture binding should behave as a standard view binding and expose its root ConstraintLayout. Every required child view must still be found by id, and bind must report a missing view exactly as it does today.

Right now SelfieCaptureBinding implements a_2, and bind looks up each child through b_2.a(rootView, id). The children are ivActionCapture, ivActionRotateCamera, pvPreviewView, tvTitle and voTakeSelfieFragment. Each result is cast to its view type. A null result breaks out of the labelled missingId block, leaving the failing id in id. The root is cast straight to ConstraintLayout and used as the container. Because the class does not implement androidx.viewbinding.ViewBinding, any code that works with view bindings in general cannot accept it. The class also has no getRoot.

I'll make the class implement ViewBinding. Its getRoot will be overridden to return the stored rootView, with ConstraintLayout as a covariant return type so callers don't need to cast. Each b_2.a call becomes ViewBindings.findChildViewById(rootView, id). I could keep a_2 and add getRoot to it, but a private wrapper that nothing outside recognises defeats the point. I'll drop both imports and rely on the library types directly. The labelled-break control flow, the order of lookups and the casts all stay as they are. Only the lookup helper and the interface change, and the rest of bind that I'm not touching should keep reporting the missing id the same way.

The same change applies to VideoSelfieUploadBinding, DocumentCaptureBinding and RecordingBinding. RecordingBinding names the types fully qualified and uses nested ifs instead of a labelled block, so I swap the helper there too. Once no binding uses a_2 or b_2 any more, their remaining users still need a look before they can go. The viewbinding artifact must also be on this module's classpath. A test should inflate or build the selfie layout and check that getRoot returns the same ConstraintLayout passed to bind. It should also confirm each field resolves to the view with its NavigationIds id, and that removing any one of them still makes bind fail with that id.